The `log` method in `Api` reads the date and time parts from a `Calendar` using bare numeric field indices. Nobody reading it can tell which field each number means. The code should state those fields by name so it can be read and maintained, with the logging behaviour unchanged.

Right now `log` calls `cal.get` with the literals 1, 2, 5, 11, 12 and 13 to fill `jahr`, `monat`, `tag`, `stunde`, `minute` and `sekunde`. The existing comment about months being zero-based only makes sense once you know that 2 is the month field. The other numbers have to be checked against the `Calendar` docs. These literals are the values of `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`, so swapping in the named constants leaves every result the same. That includes the `+ 1` on the month, which stays in place, and 11 mapping to the 24-hour field rather than `HOUR`.

I'm only changing the field arguments. The umlaut replacement and the rest of the method stay as they are. Because the constants resolve to the same integers, the values can't change. A test that pins `log`'s output for a fixed time would still be useful as a check on the folder name and timestamp, especially the month offset and the 24-hour hour.